When the bonus check returns result 0 but isExist or isExistTreasure is null, the handler crashes while writing its debug log, and the red packet and treasure listeners never get updated. A missing flag should simply count as "not shown" rather than crash.

In BonusResultHandler.call, when t.result is 0, the two Logger2.d calls apply !! to t.isExist and t.isExistTreasure. If either is null, a NullPointerException is thrown right there. That means showRedPacket and showTreasure are never reached. The listener calls already handle null themselves: they use t.isExist?.toInt() == 1, so a null flag just hides the item. The only thing that breaks a null response is the logging, which exists purely for debugging.

The smallest fix is to drop the !! and let string concatenation print "null". I could add explicit null guards or return early, but that would skip the listener updates that already handle null correctly. I will rewrite the comment to describe the new logging behaviour. The check that only result 0 updates the UI stays as it is. A test should pass result 0 with a null isExist, a null isExistTreasure, or both. It should confirm that no exception is thrown and that each listener receives false.